The suspending request helper in this network client takes and returns types with unclear names, converting through unclear static helpers, so callers cannot tell what to pass or what they get back. It should accept the project's network request type and hand the block a readable response wrapper, while behaving exactly as before.

Today `a` turns its `fy1` argument into an OkHttp request with `ma1.f` and enqueues it inside `suspendCancellableCoroutine`, so cancelling the coroutine cancels the call. It then wraps the `Response` with `ma1.e` and passes the result to `block` inside `response.use`, which closes the response whether the block returns or throws. The behaviour is fine. The names are the problem: neither the signature nor the call sites say what a `fy1`, `gy1` or `ma1` is.

I plan to type the parameters as `NetworkRequest` and `HttpResponse`. The conversion becomes `request.toRequest()` and the wrapper is built with `HttpResponse(res)`, instead of keeping a separate helper object. That puts each conversion on the type it belongs to. Callers of `a` and the definitions of those conversions still need a look, and so does whether `ma1` is still used anywhere. Tests should check that the OkHttp request keeps its method, URL, headers and body. They should also check that the wrapped response can be read inside `block`, that it is closed after `block` even on an exception, and that cancellation still cancels the call.